In the garage, buying a part, choosing a car or changing a setting throws the player out of the menu they were in, because the whole menu tree is rebuilt. After buying a part you should stay in that part's menu. After choosing a car you should stay in the car list. This also matters for pricing: when the player picks one car and then browses to another, the part should be charged and recorded for the chosen car, not the one on screen. The purchase and the balance must still survive a restart.

Today `refreshMenu` in `GameCanvas` always calls `buildMenus()` and then clears `carDrifting`. It is called after a purchase, a car choice or a settings change. Rebuilding throws away the menu objects the player is moving through, so `activeMenu` no longer points at the menu they were in, and they are dropped out of it. The existing garage test does not catch this. It buys with the first car and checks only the money and the colour table, never where the player ends up.

The rebuild is only needed before the menu mode opens, which is at start-up and after the name entry. Once the player is inside the menus, the tree already exists, and rebuilding it only resets navigation. I can make `refreshMenu` skip `buildMenus()` when bit 4096 of `stateFlags` is set. That bit probably marks the menu mode as open, and its use still needs checking at each place that sets and clears it.

Another option is to let the rebuild happen and then try to restore `activeMenu` and the cursor afterwards. That means mapping old menu objects to new ones, which is fragile. Guarding the rebuild keeps the existing objects, so the player's position survives for free. `carDrifting` is still cleared in both cases, so that part of the method behaves as before.

The main edge case is that some data a rebuild used to refresh may now stay stale while in menu mode. Prices and labels that depend on the chosen car are one example. If a menu caches the price of the car currently shown rather than the chosen one, skipping the rebuild would expose that. I also need to check that the part is charged from the row of the car it is fitted to, `upgradeCosts[delayMs]`, and not from `carSlot`. The first-run path, where the bit is clear, must still build the menus, or the start and the name entry would have none.

The purchase test needs to change so it pins all of this down. I will start with 1500 money rather than 5000 and choose the second car from the list. Then I assert that `activeMenu` is still `bonusButton` and `activeUnit.delayMs` is 1, which shows the player stayed in the list. Next I browse with two DOWN presses until `carSlot` is 3, waiting on a condition. The shown car then differs from the chosen one, and its part price is above the money. From there I go through customise to the part 356 menu and confirm the purchase. The test then checks that the balance is 1500 minus `upgradeCosts[1][3]`, that `colorTable[1][3]` is 1, and that `activeMenu.posX` is still 356. After a restart, the same balance and `colorTable[1][3]` must still be there.

Two doc comments in the same test class still say a race cannot be driven to its end or that the results pages stop on an error. I will reword them to give the real reasons: ending through `requestExit` keeps the test short, and setting the tier 0 time beforehand avoids driving a race. That leaves those two tests unchanged apart from their comments.